The coupon list adapters for activity pages, including ActCouponSingle1RvAdapter and its Single2, Double and Three siblings, call the view holder and base adapter through one-letter methods such as I, x, g, l, a and c. Nobody can tell from the code what these do, so the divider, colour and button logic is hard to review or change. The adapters should use the adapter library's named calls for item position, context, hiding and showing views, and view lookup. The coupon cards must render exactly as they do now.

In ActCouponSingle1RvAdapter, convert first gets the item's position with I(item). At position 0 it calls g on view_divider_line, and at every other position it calls l. It loads the background image with x() as the context, and when styleParams is set it colours the money, name, condition and use-time text views. It then calls g on tv_coupon_status, formats the amount at sizes 20/36/20/20, fills in the name and the "满…可用" condition text, and hands the time text view, the ShapeTextView button and the status ImageView to CustomCouponAndEnvelopeUtils. Views are fetched through two different one-letter methods, a inside the colour block and c everywhere else. From the names alone I can't tell how they differ.

None of the logic is wrong. The trouble is that the calls cannot be read. The comments have to explain "calls g" and "calls l" because the names don't say anything, and a reader can't see whether the first row hides or shows its divider. The same pattern appears in ActCouponSingle2RvAdapter, ActCouponDoubleRvAdapter and ActCouponThreeRvAdapter, and probably in more adapters. So I'll switch every such adapter to the library's named API in one pass: getItemPosition, getContext, setGone, setVisible and getView. Fixing only one adapter would leave the rest inconsistent. I'm keeping the base classes, BaseQuickAdapter here and BaseCountDownTimeAdapter for the others, and I'm not writing local wrapper methods with nicer names, because that would only hide the same opaque calls one level down.

The risky part is the mapping. My reading is that g(id, true) hides the view, which is setGone(id, true), and l(id, true) shows it, which is setVisible(id, true). That means the first row drops its divider and later rows keep it, which fits a list whose top edge has no line above it. I still need to confirm this against the holder class before committing. The a/c split needs a closer look too. If one of them returns null for a missing view and the other throws, then routing both through getView could change what happens when a layout lacks a view. As far as I can tell each id used here exists in its layout, but I'll check the Single2 layout in particular, since it binds no name view. I also need to confirm that getItemPosition returns the same index I(item) did. If it returns something like -1 for an item it can't find, that row would fall into the else branch and show its divider.

The other adapters change in the same way. The Double grid checks positions 0 and 1, and the Three grid checks 0, 1 and 2. Those conditions stay exactly as they are, just spelled with getItemPosition. Any remaining adapters that use the same one-letter calls need the same treatment so that everything still compiles together.

A test should check four things. The divider is gone at position 0 and visible at later positions, or at the first two or three positions for the grids. The text colours are applied only when styleParams is non-null, with "#666666" as the fallback for use time. tv_coupon_status starts out gone before setRightBtn runs. And the amount and condition text come out unchanged. A screenshot or view-state comparison against the current rendering would be the most direct way to show the cards look the same.